The test classes (HotelTest, TourTest, Tour2Test, LoginTest) each carry their own private copies of the same small helpers: reading a TextView's text, counting a list's data rows, tapping the load-more footer, taking an activity's started-for-result intent, and dragging a wheel picker. The copies have drifted. Hotel's row counter is named differently and fails outright on a list whose adapter has no header or footer wrapper. Each helper should exist once, shared by every test class, with the same name and behaviour everywhere, so a fix lands in one place and new tests can use them directly.

HotelTest defines its own private dataCount, loadMore, forResult, text and spin. TourTest has near-identical forResult, count, footer, loadMore, text and spin, and Tour2Test and LoginTest each keep another text. The bodies of forResult, text and spin are the same in HotelTest and TourTest apart from how ViewGroup is written: HotelTest spells out android.view.ViewGroup, TourTest uses the import. All of these classes already extend AppTest, which holds shared helpers such as click and lastToast, so AppTest is where these should go.

Hotel's counter differs in more than its name. dataCount returns 0 when the adapter is null. Otherwise it casts the adapter to HeaderViewListAdapter without checking and returns the wrapped adapter's count, or 0 if there is none. TourTest's count checks instanceof first and counts a plain adapter directly. I'm keeping TourTest's version as the shared one. On every list Hotel currently checks, the two give the same answer, because a wrapped adapter is unwrapped either way. The difference is that count doesn't throw on a ListView that has no headers or footer. So I rename every Hotel call to count rather than keep two names for one idea. That touches the room list checks in the detail and reservation paths, the order list filtered by the cancel and all buttons, the hidden tours tab, loaded and hotelNames.

For loadMore I take Tour's pair, footer plus loadMore, over Hotel's inline version. Both fetch the view at the adapter's last position and click it, so behaviour is the same, and footer becomes available to any test that wants to look at the footer without tapping it. forResult pulls the next started-for-result intent and also drains the plain started-activity queue. That second step matters, because otherwise a later follow or getNextStartedActivity would pick up the same intent again. The shared copy has to keep it.

These helpers must go public static in AppTest, and every subclass copy has to be deleted in the same change, not left to shadow the shared one. A private or package-private static method in a subclass with the same signature as a public static in the superclass tries to hide it with weaker access, which Java rejects at compile time. That is why Tour2Test's package-private text and LoginTest's private text must go along with Hotel's and Tour's. AppTest will need imports for SystemClock, MotionEvent, HeaderViewListAdapter, ListAdapter and ShadowActivity. Once their helpers are gone, HotelTest and TourTest will probably have imports left unused, such as HeaderViewListAdapter, MotionEvent, SystemClock, ShadowActivity and TextView. Those need checking against whatever each file still uses directly. The leftover blank lines where Hotel's loadMore sat can be tidied or left.

Hotel's spin call inside the room wheel helper, the r.intent use there, and Tour's equivalent call sites keep working unchanged, since the shared names and signatures match the old ones. names(String...) in Hotel and names(ListView) in Tour stay where they are, because they are different helpers that only share a name, and moving them would make overloads collide in confusing ways.

No new test is needed. This is a refactor, and the existing suites are the check. Hotel's detail, room, orders and tours tests should still see exactly 4, 4, 2 and 12 rows where they wait for them. Tour's load-more and wheel tests should behave as before. Everything must compile with only the shared definitions present. If any Hotel list turned out not to be header-wrapped, count would now report its rows where dataCount would have thrown, and that would be an improvement rather than a regression.